The page view class that fullscreen video relies on is called ConfigUtils and sits in the package `com.syvonix.lib.applet.j`. The live-streaming contexts live in `media.video.g0.f`, and the player context sits in `media.video.d0`. These names say nothing about what the code does, so the fullscreen and player code is hard to read and navigate. Give these types and packages descriptive names and locations, with fullscreen behaviour unchanged.

In PlayerWindowManager, entering and leaving fullscreen gets host.currentPage and checks it against ConfigUtils. If it matches, it posts changeFullContentLayout(true/…) or (false, false) to the page. ConfigUtils is really an applet page's FrameLayout, whose job is to lay content over the system bars, so the name misleads anyone reading the fullscreen path. The live context imports under g0.f and the player context under d0 have the same problem. I'm renaming the class to PageLayout and moving it to page.view, and LivePlayerContext/LivePusherContext/LiveContext go under media.video.live and PlayerContext goes under media.video.client. A typealias or re-export at the old location would have kept callers compiling, but it would leave the meaningless names around, so I'll move them outright.

This is a pure rename. The `is PageLayout` checks and the posted changeFullContentLayout calls stay the same, so behaviour should not change. It is easy to miss a reference, though: anything that still says `is ConfigUtils` stops compiling rather than silently failing the check. I still need to search the whole project for the old package paths, including other importers such as the player service and the PlayerTest fixture, which builds the page as the current page. That test, fullscreenRestoresTheOrientationSavedOnEntry, should keep passing with a PageLayout page and pins down that the fullscreen path still recognises the page.